Across the app, shared preferences are opened with a bare 0 as the mode argument, and in a few spots with `MODE_PRIVATE` reached through a context instance. A reader has to know or look up that 0 means private, and the code carries comments that exist only to explain that number. I want every place that opens the "preferences" file to state its mode by name, written the same way everywhere. Stored settings must behave exactly as before. This matters for readability and consistency, because the widget settings screen and the services all share this one file.

In the widget settings activity, every update_* method opens the same file with getSharedPreferences("preferences", 0), and so do the two onPreferenceChange listeners. Some calls go through the activity itself. Others, in the autodetect-location and location methods, go through the `context` field. The file then reads or writes keys that carry a per-widget suffix. Only update_generic_preference has a comment about the mode, and part of that comment just explains that mode 0 is MODE_PRIVATE. That comment is the symptom: the literal needs explaining. Other classes also open "preferences", and they are inconsistent. Several use a bare 0. LocationDialog uses context.MODE_PRIVATE and main_context.MODE_PRIVATE, which reads a static constant through an instance.

The fix is to pass Context.MODE_PRIVATE everywhere. The constant's value is 0, so the file opened and its access mode do not change. Whatever the listeners write, the update_* methods still read back from the same place. I keep the receiver of each call as it is, activity or `context` field. Switching a receiver would be a separate decision, and it is not needed here.

The code suggests a bigger cleanup. The pair of "preferences" and a mode repeats in eleven places in this file alone, so a small helper or a shared file-name constant would remove the duplication. I am not doing that now. The goal is to name the mode, and a helper would touch every call site's shape and add an abstraction that the other classes would then need to adopt too. Writing the standard constant inline is the smallest change that makes each call self-explanatory, and it is easy to review as purely mechanical.

In update_generic_preference, I cut the comment down to the part that still carries information: all widget settings live in one file and are told apart only by the key suffix. The clause explaining mode 0 becomes redundant once the constant is named. The same applies to the comment in IconMap, which I reduce to the note that all three branches read the same file. RadarDialog has a similar "Mode 0 is private mode" remark above its call. It probably deserves the same trim, but I need to check it before touching it.

This activity refers to `context`, so Context is most likely already imported, but I should confirm. WidgetForecastService does not import android.content.Context, so it needs that import. I should also confirm it for ForecastService, StatusbarNotificationReceiver, RadarDialog and IconMap. The unchanged files still need a search for any remaining getSharedPreferences calls with 0 or an instance-qualified mode, so the convention ends up uniform across the project.

Since behaviour is meant to be identical, a test should pin down that a value saved through the preference-change listener under a suffixed key is read back by the matching update_* method. The autodetect boolean should round-trip the same way. Another useful check is that WidgetForecastService and ForecastService still see settings written from the settings screen, which shows they all use the same file. Building the project is the main guard, because a missing Context import is the likeliest failure here.